The navigation destinations for the privacy and licenses pages are described and called as if they were dialogs. NavigateUpAction's doc says it shows a "back dialog" or an "exit dialog", and it reaches the pages through DialogComposables.showBackDialog and showExitDialog. Those are thin forwarders to the real page composables. The restart path goes through two more aliases, primaryAction and secondaryAction. Anyone reading this code is led to look for dialogs that don't exist. The destinations should call the privacy and licenses pages directly and describe them as pages, so the naming matches what users actually see.

Today, NavigateUpAction's variant 0 remembers a popBackStack method reference keyed on the controller instance and passes it to DialogComposables.showBackDialog. Other variants do the same with showExitDialog. Those two methods only forward to SettingsPagesKt.PrivacyPage and LicensesPage. The restart lambda, ContentChangedBitsLambda, goes through primaryAction and secondaryAction, which forward to the same two methods. So there are two layers of indirection, and one of them is named as dialogs for what are really full pages with a back button.

My plan is to call PrivacyPage and LicensesPage straight from NavigateUpAction. I'll update the class doc and the remembered-callback comment so they say "page". The remembering logic itself stays as it is: it uses changedInstance on the controller and passes the same lambda across recompositions. I'm choosing not to just rename the wrappers. Keeping them would still leave a forwarding layer with nothing behind it, and the restart path would still use different names from the first-composition path.

Other code has to change along with this. ContentChangedBitsLambda should call PrivacyPage and LicensesPage too, and it must keep forcing bit 0 through updateChangedFlags. The four forwarders in DialogComposables can then be deleted. While I'm there, I'll rename qualityPresetsDialog to settingsList, since it isn't a dialog either, and fix the references in QualityPresetsContent and in the SettingsList KDoc. The holder's comment about argument ranges should describe icon lambdas. I still need to search for any other callers of the removed names. A test should check that popping from either page pops the controller's back stack. It should also check that variant 0 renders the privacy page and every other variant renders the licenses page, both on first composition and after a forced recomposition.